Cell formats still represent their protection settings with the LockedHiddenFlags type. Both cell format classes should use TextStyleWriter for protection, through the public getProtection/setProtection and when reading files, so cell protection is handled the same way everywhere.

Right now CellFormat2 stores protection as a LockedHiddenFlags field. setProtection takes one, getProtection returns one, and when the reader reaches element 14 (protection) it builds a new LockedHiddenFlags from the reader. CellFormat does the same at its case 5. I want one type for protection across both classes, so I am switching the field, the getter, the setter and the reader construction to TextStyleWriter, which can be built from the same reader. The name TextStyleWriter is unclear for a protection element, but it is the type both classes should share. I am changing the type directly instead of keeping LockedHiddenFlags and converting between the two, because a conversion layer would keep two parallel models of the same element.

A missing protection element should still leave the field null. Callers of getProtection and setProtection will break at compile time and need updating. Any code that writes the protection element back out probably needs a look as well, and LockedHiddenFlags may end up unused. A test should parse a cell format that contains a protection element, in both classes, and check that getProtection returns a TextStyleWriter holding the parsed values. A second test should check that a format without protection returns null.